Restoring a saved network model list can fail in two ways. It crashes when a parsed networkInfo or additionalInfo field is itself null instead of the text "null". It can also throw or misorder items when two entries share the same timestamp. Parsing and sorting should tolerate both cases.

When the list is rebuilt from its string form, the code converts the literal text "null" back to a real null by calling equalsIgnoreCase on networkInfo and on additionalInfo. If either value is already null at that point, that call throws a NullPointerException. Swapping the receiver so that the "null" literal is the one calling equalsIgnoreCase gives the same result for non-null strings and simply yields false for a null. I prefer that to adding explicit null checks. It keeps the one-line ternaries and changes nothing else about the conversion.

The comparator passed to Collections.sort returns 1 when item1's timestamp is greater and -1 in every other case, equal timestamps included. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return -1. TimSort can then throw IllegalArgumentException or produce an unstable order. Returning 0 for equal timestamps fixes this. I am keeping the nested ternary rather than switching to a different comparison helper, because I'm not certain of getTimestamp's type.

Tests should cover a list whose items have identical timestamps, and parsing where the networkInfo or additionalInfo fields come back null or as "NULL".